The lucky-draw terms and conditions page should load over HTTPS from the app's built-in service address when no backend override is set, like the other terms pages. Without a test pinning this, the scheme could quietly differ or regress.

The terms screen takes a key such as "LD_TERMS_AND_CONDITIONS" and loads a page into the WebView wv_web. In tests the tayplus.backend system property points it at the fake backend. That means the scheme the code's own default address uses for the lucky-draw path never gets exercised. I suspect the lucky-draw URL is built separately from the other terms pages and may not use HTTPS. That needs a look in the activity and wherever the base URL is assembled. If it does, I will make it share the same HTTPS base instead of adding a special case.

The test clears tayplus.backend, launches the activity with the lucky-draw key, and asserts that the WebView's last loaded URL is the HTTPS base followed by "luckydraw_tnc". It restores the property to backend.baseUrl() in a finally block. Otherwise a failing assertion would leave later tests pointed at the real default address.